When the host app's NFC reading screen is opened for the fm plugin's new inspection flow, reading an inspection tag does nothing. The tag is read, but the new fm inspection page never opens, so staff cannot start an inspection by scanning a tag. The screen should hand the read result to the fm plugin, and the new inspection page should open with the tag's text available as its nfcResult. This is a core field workflow, so it should also be covered by a launch test alongside the existing workbench-to-plugin ones.

The NFC screen, GJNFCReadActivity, already reads the NDEF message and decides which plugin page it belongs to. That decision ends in startPluginPage(action, pluginPackageName, pageBundle), and that method has an empty body. The read succeeds and then nothing is dispatched. Further along, the plugin's PageService, which turns a pageFlag into an activity launch and passes page_data on as nfcResult, pins its implicit intent to the hard-coded package "com.calsalia.property". That string probably does not match the package of the app actually running, so even a correctly delivered request would likely resolve to nothing. Both gaps need closing, or the flow stays dead.

For startPluginPage I want an intent carrying the given action. It should be restricted to pluginPackageName and carry the bundle that getPluginPageBundle builds from the page string under PAGES_BUNDLE. I will start it through RePlugin's PluginServiceClient.startService. The alternative would be to have the host resolve and start the fm activity itself. But routing from pageFlag to a concrete page belongs to the plugin's service, and going through it keeps the host free of knowledge about fm's activities. Plain Context.startService would not reach a service living inside a plugin, so the RePlugin client is the right entry point. In PageService, I will replace the hard-coded package with getPackageName(). That keeps the intent restricted to our own app, as its comment intends, whatever package the app is built under.

Edge cases centre on NFC availability. Robolectric reports no NFC hardware by default and the adapter starts disabled, so the test has to turn on the hardware flag and the system feature, then enable the adapter. Otherwise the reader screen may bail out before it ever processes a tag. The tag arrives via onNewIntent as an ACTION_NDEF_DISCOVERED intent, not through onCreate, and that path is the one the test should exercise.

The test should go through the real entry point, PageNavigator.openNfcRead(app, "nfc_new_fm_inspection"). It should build GJNFCReadActivity from the started intent and deliver a text record such as "NFC-0042". It then follows the relay through the plugin service and asserts two things: the final target is FmPlanOrderInspectionNewActivity, and its nfcResult extra equals the tag text. That pins down both the dispatch from the reader and the package fix in PageService end to end.